The license plate list binder extends an opaque base class, me.a.a.c_2, and overrides methods named b and a. That makes it hard to read and tied to a cryptic API. It should build on the multitype library's item binder under its readable names, matching the other list binders.

LicensePlateAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup), which returns a holder from createHolder, and a(ViewHolder, Object), which casts the holder to LicensePlateHolder and the item to String before calling bindItem. The names say nothing about their roles. The other adapters (SitePositionAdapter, MyNewsAdapter, OrderListAdapter and more) are moving to me.drakeet.multitype.ItemViewBinder at the same time, so this one has to follow. If it doesn't, it stays on a base that is being phased out.

I import ItemViewBinder and extend it. I rename b to onCreateViewHolder and a to onBindViewHolder, and keep the signatures and bodies as they are. Changing the base without the names would break the @Override annotations. The casts still assume String items, as the comment notes, so a non-String item still throws. I'm leaving that behaviour alone. Registration code that wires this binder into the list probably needs a check against the new base type. A test should bind a plate string and confirm the holder text is set. It should also confirm that EventBus posting still fires.